In the grouping course pager, the adapter's record of which fragment sits at each position goes stale. After the activity is recreated, or after pages are torn down while swiping, lookups by position return a fragment that is detached or missing instead of the one on screen. That breaks per-page actions.

Right now `GroupingCoursePageAdapter` fills its `fragments` map only in `getItem`, which builds a new `GroupingCourseFragment` through `newInstance`. `FragmentStatePagerAdapter` does not always call `getItem`. When the FragmentManager restores fragments from saved state, `instantiateItem` hands back the restored instance and never touches `getItem`, so the map still points to an old fragment or to nothing. Nothing removes entries either, so pages destroyed off screen stay in the map as dead references.

I will override `instantiateItem` to record whatever fragment the superclass returns, whether it was created fresh or restored. I will also override `destroyItem` to drop the entry before calling super. This is the standard hook pair, and it covers both cases in a way a `getItem`-only approach cannot. A test should rotate the device or simulate process death and check that the map's entry for the current page is the attached fragment. It should also check that entries for destroyed pages are removed.